The activities pass a bare 0 to getPreferences for the tap-counter file, which is the private mode only by convention, so readers need comments to decode it. The calls should say MODE_PRIVATE by name, with behaviour unchanged, so the intent is clear.

Right now chemistry_Activity calls getPreferences(0) in two places. In onCreate it writes clickCount under String.valueOf(mypref), which restarts the tap counter. In the item click listener it reads that count back. The 0 is the private mode, but nothing in the call says so, and the comments carry that meaning instead ("Mode 0 is private"). The same pattern is repeated across the sibling activities. The value of MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the intent visible, and it lets me drop the comments that explain the magic number.

Since these classes extend AppCompatActivity, MODE_PRIVATE resolves through Context without a qualifier. I want every activity that uses this counter converted in the same pass, including the ones not yet touched, so no bare 0 is left. I'm trimming the comments but keeping the note that onCreate resets the file. There is no behaviour to test beyond confirming that the count and the ad timing are unchanged.